Several Robolectric test classes, including PieceworkStatsTest, ChartTest and WeightChartTest, each define their own private copies of the same small helpers. These cover draining the main looper, reading a TextView's text by id, finding a chart page's WebView, and pulling the chart option out of the last evaluated JavaScript. The copies have started to drift in small ways, and every new test class has to paste them in again. The helpers should live in one place that all the tests share, so that behaviour stays consistent and new tests stay short. What each test asserts must not change.

Right now PieceworkStatsTest has private static idle(), text(View, int), webView(XPageActivity) and drawnOption(XPageActivity). idle() calls shadowOf on the main looper's idle. text casts findViewById to TextView and stringifies it. webView takes child 0 of the fl_container FrameLayout. drawnOption reads the WebView shadow's last evaluated JavaScript, asserts that it starts with "loadChartView('chart','", strips that prefix and the last two characters, unescapes \' and parses the result as a JsonObject. ChartTest has its own idle, text, texts, pageOf and db. WeightChartTest has idle and webView, plus its own helper for the option of the last loadChartView('chart', ...) call.

These are copies with small differences. ChartTest names the text parameter row. WeightChartTest's webView is a one-line cast where PieceworkStatsTest uses a local. The behaviour is the same, but nothing keeps it that way. The fix is one package-private final class, TestSupport, in the same test package. It has a private constructor and static methods, and each test class pulls them in through static imports. Call sites then keep their short names, and most of each test body does not change.

I could have used a shared abstract base test class instead. Static imports fit better here. The helpers hold no state, the tests already run with @RunWith(RobolectricTestRunner.class), and a base class would tie unrelated tests to an inheritance chain for nothing more than utilities. A JUnit rule is also more than stateless functions need.

The one real signature choice is drawnOption. In PieceworkStatsTest it takes the XPageActivity and finds the WebView itself. Other tests, ChartTest probably among them, may already hold a WebView or get one from somewhere other than fl_container. So the shared version takes a WebView, and callers in PieceworkStatsTest become drawnOption(webView(page)). That is slightly longer at each call site, but the two concerns stay apart: where the web view lives, and how the last JS call is decoded. I also add text(Activity, int), which goes through the decor view, plus texts, findText, pageOf, clipboard and db, so that ChartTest and the other classes can drop their copies. The db helper keeps the same "user_record.db" name and version 1 that ChartTest uses now.

Edge cases are few. The helpers must behave exactly as before. drawnOption must keep its prefix assertion, with the JS string as the failure message, so a wrong call still fails clearly. webView still assumes the WebView is the first child of fl_container. Across the test files I have to trim imports that are now unused. In PieceworkStatsTest those are Looper, FrameLayout and TextView, and I add the four static imports. The JsonParser import and the assertTrue static import in this file may also become unused, so I need to check whether anything else still uses them. WeightChartTest keeps its own option helper for now unless it fits the shared one.

No new tests are needed. The existing suites are the check: PieceworkStatsTest's chart assertions on bar, pie and funnel per-rate values, the funnel max, and the refresh after pause and resume should all pass unchanged. If they do, the shared helpers reproduce the old behaviour.